The usual apply info screen has two problems. It accepts malformed mobile numbers such as 133812345678, because its mobile check allows a run of several 3/5/7/8 digits after the leading 1. It also saves only name, mobile, gender and emergency contact, so remark, equipment and experience are lost. The event apply forms prefill from these stored usual details, so the saved info should be complete, and the mobile check should match the stricter rule those forms use.

In saveUsualInfo, the pattern ^[1][3578]+\d{9} puts a quantifier on the second-digit class. With matches(), it therefore accepts 1 followed by one or more of 3/5/7/8 and then nine digits. Twelve- or thirteen-digit strings like 1338… pass, which contradicts the intended "1, one of 3578, nine digits" shape. The fix is to drop the +, making it ^[1][3578]\d{9}. That matches the pattern the apply form's validate() uses, so a number saved here also passes there. The same mobPat also checks the emergency number yMobile, so that check tightens too. An empty yMobile is still accepted.

Once the mobile passes, the method stores mobile, gender and ytruename under userId-prefixed keys. The apply form prefills eight fields from userId + name keys, including remark, equipment and experience. Nothing here writes those three, so they come back empty. I'll store them in the same branch, so they are only kept when the mobile is valid. The name stays stored before validation, as the existing comment says. The remark, equipment and experience fields on the activity probably need to exist in the layout and be bound in onCreate, which I'll check. Tests should cover three things. An over-long 133… number must be rejected. A valid 11-digit number must be accepted. Saved remark, equipment and experience should then prefill the apply form.